When a video download finishes, the service checks whether that section is already recorded under its course. The check never matches, so the completed section is not recognized as already stored. It should reliably detect an existing section for the current login.

On download completion, DwonService looks up DownCourse rows by courseid with LitePal and then loops over downCourse.getSections() to see whether the finished section is already there for the current loginid. Two things break this. First, LitePal's plain find() does not eagerly load associated models, so getSections() probably comes back empty or without the stored sections. Passing true to find() loads the associations. Second, getSection_id() on the download info is a String, while getSectionid() on the section is probably a numeric type. String.equals against a boxed number is always false, so sectionIn never becomes true even when the section exists.

I wrap the section id in String.valueOf so both sides compare as strings. I keep the existing loginid check as is. Parsing the download's id into a number would risk exceptions on malformed ids, so I avoid that. Eager loading costs a little more, and it applies to every course the courseid query returns, though only the first is used.

A test should store a course with a section, finish a download with the same section id and login, and assert that sectionIn is true. It should also check that a different login still gives false.